The HP/MP bar drawing helpers and a few other drawing routines in the game menu class use misleading parameter and local names. In the bar helpers, the parameter called `x` is really the bar width, `y` is the horizontal position and `h` is the vertical position. The bag panel's price offsets are named the wrong way round, and several other names don't say what the value means. This makes the code easy to misread and risky to edit. The names should match what each value does, with on-screen output left exactly as it is.

In drawBarWithImage and drawBarWithImages, the three trailing ints are named x, y and h, but the bodies don't use them that way. `x` scales the bar fill (stats[3] * (x - 2) / stats[33]) and is passed as the width to fillRect. `y` is the left edge of every bar rect and bar line. `h` is the top, with the two bars at h + 8 and h + 21. Anyone reading `g.fillRect(y, y1, x, 3)` has to translate every line in their head. I'll rename them to width, x and y in that same positional order, so the signatures keep the same arity and meaning per slot and no caller has to change.

Both helpers also have an odd detour in the fill branches. They copy y1 + 2 into a local lineY, then bump y1 by 2, then draw from lineY to y1. y2 gets the same treatment. As far as I can tell, y1 and y2 are not read again after their branch: the number drawing below uses the base y (formerly h) and y + 13. So I can draw directly at y1 + 2 and y2 + 2 without mutating anything. The pixels stay the same, and the reader no longer wonders whether the mutation matters later.

drawTextBox has a parameter called maxLines. It is compared against scrollTimer to decide when the pause ends, so it is a tick count, not a line count. The comment already describes it as pausing "for maxLines ticks". I'll call it pauseTicks and update the comment. drawPageButtons takes `y`, which is really a layout width checked against 176, so it becomes layoutWidth and the comment is reworded to match.

In drawBagPanel, the locals baseX and baseY are backwards relative to how they're used. "baseY" is added to the x coordinate of the "单价:" string and "baseX" to its y coordinate. They serve only as offsets for that price label, so I'll name them priceOffsetX and priceOffsetY and swap the names consistently in each assignment branch: the 240-wide case, the KG77 case and the default. The values each slot receives must not change. The 240 case sets the y offset to 6 and the x offset to 40, and KG77 sets the y offset to -5. It's easy to slip here, so I'll check each branch against the draw call. In the shop list, offX is added to the rounded-rect height for KG77, so extraHeight is the honest name.

I'm deliberately not reordering parameters to the more conventional (x, y, width). Reordering would force edits at every call site of the bar helpers and risk silently swapping arguments, since all of them are ints. Renaming in place gives the readability win with zero call-site churn. Both bar helpers still divide by stats[33] and stats[34], and a zero maximum still throws, as the existing comment notes. That behaviour is out of scope for a rename.

Nothing else should need to change, though I'll search the project for callers to confirm they pass width first. A test, or a manual screenshot comparison, should pin down that the output is pixel-identical. It should check the bar rectangles, the partial fill lines at +1 and +2, the slash tick marks, and the four number positions, for both the single-image and image-array variants. It should also check the bag price label position on 240-wide and KG77 layouts, the text box pause timing, and the tab layout switch at width 176.